The app class's shared background TaskExecutor is now reached under a different field name, but this weather activity still calls it by the old one. The activity needs to compile again and keep running icon preloading and the stop-time shortcut update off the main thread.

Right now the activity takes WeatherAppBase.executor into a local TaskExecutor and submits an IconPreloadTask built from WeatherAppBase.app. In onStop it submits a ShortcutUpdater for getClass() to that same executor. The shared executor on WeatherAppBase is probably being renamed to logger, which makes every reference to executor stale. The name logger is unclear for something that runs tasks, but callers have to match whatever the field is called. I could keep an executor alias on the app class. That would leave two names for one object, so I'd rather move all the call sites together.

Those call sites include RadarMapView, WeatherBackgroundAnimView, DailyReminderAgent, AlertNotificationAgent and TempRemindAgent. In the agents, isAppInForeground also becomes isAppForeground. Other places that use either name still need a search. In this activity only the reference changes. The local stays typed as TaskExecutor, so the compiler checks that the renamed field really is an executor. The tasks submitted and the cityCount() == 0 ad branch in onStop do not change. A test should confirm that IconPreloadTask is still queued at startup and that ShortcutUpdater is still queued on each onStop.